The text screen keeps its shadow settings in fields named as if they held a font index, colour index, shader index and selected font. The names mislead anyone who touches the shadow code. The shadow state should read as what it is, with unchanged behaviour.

Today the three shadow seek bar listeners write radius into fontIndex, dx into colorIndex and dy into shaderIndex. The colour dialog's OK listener stores the chosen shadow colour in selectedFont. Each of them then calls setShadowLayer with those four fields. prepareColorDialog copies selectedFont into selectedColor, and its comment already admits that selectedFont holds the shadow colour. Nothing about fonts or shaders lives in these fields, so the names are simply wrong. They also sit close to the real font and shader code in the activity. I'll rename them to shadowRadius, shadowDx, shadowDy and shadowColor, and fix the comment to match.

The -1 defaults for selectedFont and selectedColor are really ARGB white, because -1 is 0xFFFFFFFF. I'll write them as Color.WHITE, so the starting colour is visible and stays the same. The four listener classes reach these fields directly, so they must move in step. Other uses still need a project-wide search. A test should check that moving each bar and confirming a colour gives the same shadow as before, and that the dialog opens on white at first, then on the last chosen colour.